In the settings' audio-effect section, the "导入自定义参数均衡" entry currently pops up a JSON prompt directly, and the "custom_eq" route shows the band-by-band custom EQ page instead. We want "custom_eq" to show a dedicated import page. That page should carry the "导入自定义参数均衡" title, hold the pasted parametric-EQ JSON, and import it when the user confirms. The settings entry should lead to that route. This matters because the import flow should live on a real, navigable page that survives recomposition, not in a one-off prompt that bypasses navigation.

Right now Ԩ in this file is a thin route wrapper. It casts the main view model to SettingsViewModel and hands off to PlayerScreensKt.showEqualizerImport. That method opens its own restart group, renders SettingsScreenCalls.customEq with the activity's nav transitions, and re-arms itself through ActivityContentLambda kind 0. So "custom_eq" lands on the band editor, and the import itself only happens through askAutoEqJson from the settings entry.

I want the import page body to live in Ԩ here. It obtains the equalizer view model from the LocalViewModelStoreOwner and uses the owner's own extras when the owner is a vs, otherwise uc21.Ԩ. It then draws pd.ֈ with the "导入自定义参数均衡" title, a content lambda, and a Confirm handler bound to that view model and the activity. It registers a restart that rebuilds the same page with the same arguments. The same body already sits in c54.kt, so I take it over word for word and delete it there. That avoids a duplicate declaration under the shared c54 class, which this file probably also compiles into. I also need the MainActivity import.

The alternative is to leave Ԩ delegating and rewrite showEqualizerImport. I don't want that, because the Compose body belongs with the other c54 pages. Instead, showEqualizerImport becomes a one-line call to c54.Ԩ. The direction of the call matters. Ԩ must not call back into showEqualizerImport, or every composition would loop. The restart goes through ActivityContentLambda, which probably re-enters via showEqualizerImport and then Ԩ once, and that needs a look.

Edge cases:
- With no view-model store owner, the page throws an IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.
- The restart casts the main view model to SettingsViewModel, so a different tp0 would fail there.

Settings entry 27 must now navigate to "custom_eq", and entry 28 opens the docs. The old CustomEqScreen composable goes away.

Tests should check:
- The route renders the titled page.
- Confirm imports the buffered JSON.
- A forced recomposition reuses the same activity, view model and changed flags.
- The missing-owner message stays the same.